The app-update reminder marks itself as listening as soon as it posts the setup work, not when the remind receiver is actually registered. Code that checks that state can therefore believe the receiver is registered when it isn't. The listening flag should become true only once registration has really happened, and registration should occur only once.

Right now `listening` is set to true right after the block is handed to the thread holder with `ThreadUtils.ThreadHolder.notifyDataToken`. The receiver is registered later, inside that posted work, with `remindReceiver` and `filter`. So during the gap the flag claims registration that hasn't happened yet. Probably the posted work can also be skipped or dropped, and then the flag would be wrong for good. The doc comment says the flag tracks when the live-data observer is attached, which no longer fits how the flag is meant to be used.

I'll set `listening = true` inside the posted block, right after the register call and before `ModelManager.getInstance().isSupported()`. Then the flag means exactly "receiver registered", and the doc comment should say that and why: so registration happens once. Setting the flag before posting, so a second caller can't queue a duplicate, would bring back the false signal. I still need to look at where `listening` is read, and whether it's read from another thread. It may need to be volatile. A test should check that `listening` stays false until the posted work runs and that the receiver is registered only once.